In FragmentDzPoiBinding, the 3D toggle's LinearLayout is exposed as `buttonLayout`, but its view id is `cv3D` and the click handler switches on R.id.cv3D. This mismatch confuses anyone reading the click handling. The field should carry the view's id name, matching the other binding fields.

Right now the FragmentDzPoiBinding constructor takes a `cv3D` parameter and stores it in a field called `buttonLayout`. The class comment has to warn that the click switch tests R.id.cv3D. The same view therefore goes by two names: the binding uses one, the layout id and the onClick switch use the other. The sibling bindings for planimetering and the quanqiu list are also moving from single-letter fields to their id names. So the simplest fix is to rename the field to `cv3D` and assign it straight from the parameter. I won't touch the click switch, which already matches the id.

The constructor signature and parameter order stay the same, so the casts in the Impl class are unaffected. The type stays LinearLayout. Every caller of `buttonLayout` has to move to the new name. DzPoiFragment's setOnClickListener is one such caller, and I'll search for any others. I'll also drop the stale sentence from the class Javadoc. A test should confirm that clicking `cv3D` still reaches the 3D branch of the fragment's click handler.